When the form renderer, or the share, foreign-property and connected-dividend report sections, fail part-way through drawing a page, the error is silently discarded. The caller gets back an incomplete or empty PDF with no sign that anything went wrong. Drawing failures should reach the caller instead, so that a broken template or a missing font is reported and never passed off as a finished document.

Right now renderFieldPages and renderSummaryPage each wrap their drawing in a try with an empty catch (Exception e). The comment on renderPage even promises that exceptions do not reach the caller. So a template whose pages cannot be imported, or a null bold font, just stops the loop and leaves later pages undrawn. SharesContinuationPage, ForeignPropertyReport and ConnectedDividendPage have the same empty-catch pattern. I could delete the try blocks, but rethrowing inside the existing catch is the smaller change and keeps the structure. Java's precise rethrow means the only checked type left is DocumentException, so renderPage and both helpers declare throws DocumentException. Their callers, and the callers and signatures of the three section writers, still need a look so they compile and handle the exception. I also need to fix the renderPage Javadoc and the loop comment.

For tests, I'll take the existing template and stamp it with only an owner password. I expect importing its pages to throw IllegalArgumentException. The test should check that for both form page 1 and form page 2, since each goes through its own catch. For the report sections, a null bold font should now surface as a NullPointerException from writeSections and writeSharesTable.